The pending-invoice list misbehaves when reloading. Coming back to the screen reloads whatever page was last requested instead of starting from the first page. A failed request still leaves the page position advanced, so the next attempt skips a page. Malformed server responses leave the screen blank with no error. The list should stay consistent and show errors.

Right now `onResume` calls `loadInvoices()` with whatever `pageIndex` is current, and the comment says so. After paging through the list and coming back, the fragment fetches a later page rather than refreshing from the top. Resetting `pageIndex` to 0 before that call makes every resume a fresh load, and the comment should say so. Page advancement probably happens before the request in a load-more path, and the unchanged lines don't show that path being touched, so on failure I undo it locally. That covers the early path that stops refresh and toasts `R.string.net_error`, and the error callback that logs and shows `netErrorLayout`. In both, I decrement `pageIndex` only when it is above 0, so it never goes negative.

The `JSONException` branch currently only prints the stack trace, leaving no layout visible. I'll also show `netErrorLayout` there. I won't roll back the page in that branch, because that would be a further change in behaviour. Tests should check that resume loads from page 0, that a failed load-more keeps the same page for the next try, that a failure at page 0 stays at 0, and that bad JSON shows the error layout.